Updating a family user through the user-request use case (any mode other than 0) is wired wrong: it runs through an attendance-related continuation with the user's id and data, and its result is always Unit. The update should target the family by its id and send the user's relation, use the same first-auth retry error handling as the other user use cases, and hand the repository's result back to callers instead of dropping it.

Today `UserRequestUseCase` is a `BaseUseCase<Any, Unit>` that branches on `useCaseId`. Mode 0 casts the parameters to `UpdateEmailParam`. Every other mode casts them to `UpdateFamilyUserParams`, takes `params.id` and `params.data`, and passes an `AttendanceUseCaseContinuation(repository, id, params.data, null, 3)` to `ResultHelper.safeCall` with `ErrorListCheck.INSTANCE`. That borrows an attendance mechanism for a family-user update, keys it by user id rather than family id, and uses a different error check from the sibling user use cases, which now use `ErrorListCheck.FIRST_AUTH_RETRY_CHECK`.

I'll have the non-zero branch call `safeCall` with `FIRST_AUTH_RETRY_CHECK` and a plain lambda that calls `repository.updateFamilyUser(params.familyId, params.relation)`, the same shape `UpdateUserUseCase` uses. That lets me drop the continuation and its import rather than adapt it. Because the repository's answer should reach the caller, I'll widen the output type to `Any`, both on the class and on `execute`. That also changes the declared result of mode 0.

Still to check:
- whether `UpdateFamilyUserParams` exposes `familyId` and `relation`;
- whether `UserRepository.updateFamilyUser` has that signature;
- which callers rely on `Result<Unit>`.

A test should check that a non-zero mode calls `updateFamilyUser` with the parameters' family id and relation and wraps what it returns. It should also check that a repository failure comes back as a failed `Result` rather than being thrown, and that mode 0 still handles `UpdateEmailParam`.